NtsMapper, which turns analysis API responses into ranking rows and pages, is out of step with the rest of the app. It still imports the ranking types from an old package and uses a carrier type that other code has moved away from. It also reads title, subtitle and data list through accessors that AnalysisDatasResponse no longer exposes in that form, and it sizes its list through an unclear helper name. The mapper should compile against the current types and response shape and produce the same RankingItem and RankingPage output.

Today toItem resolves both the current and the new carrier through CarrierCode.fromCode, then copies the model name, plan name and release price text into a RankingItem. toGroup pulls a title, a subtitle and a list of AnalysisData from the response, maps each entry with toItem, and collects the results in an ArrayList. That list is presized through CollectionsKt.v(datas, 10). Other code that uses ranking data, such as the ranking table preview, now imports RankingItem and RankingPage from app.analysis, and neighbouring code uses app.carrier.Carrier. So this mapper is now the odd one out and probably no longer builds.

The fix is to follow the types rather than keep adapters. I import RankingItem and RankingPage from app.analysis and switch both carrier lookups to Carrier.fromCode. I assume it has the same code-to-value contract; how it handles unknown or empty codes still needs a look. On the response I read title from getResult, subtitle from getMessage and the list from getList. That pairing is the other guess here: if result and message don't mean heading and subheading, the page shows the wrong text, so I want to confirm it with the response class. I replace CollectionsKt.v with collectionSizeOrDefault, the readable name for the same sizing-with-fallback helper. The iterator loop stays as it is.

Other callers of CarrierCode or the old ranking package probably need the same move. A test should feed a response with a known result, message and a list of two or three entries, and check three things: the page text, the item order, and that carrier codes map to the expected Carrier values, including an empty list.